The mod's central elements class is now named ThingsthatcouldbeinminecraftModElements, but the pistol item still imports and extends the old ThingsthatcouldbeinMinecraftElements. It therefore no longer compiles against the project. The pistol element needs to point at the current class so that the mod builds and the item loads like the other items.

PistolItem refers to ThingsthatcouldbeinMinecraftElements in four places: the import, the ModElement.Tag annotation, the superclass it extends, and the constructor parameter. The other item classes, such as FireiumAxeItem, PopcornItem and Iron_GoldAxeItem, are moving to ThingsthatcouldbeinminecraftModElements in the same way. The old name probably stops resolving once that rename lands, so the fix here is a straight reference update in all four places. A compatibility alias is not worth it: every element follows the same pattern, and keeping both names would only split the registry.

Only the type name changes. The constructor still passes 24 as the sort id to super, and the ObjectHolder strings for pistol and entitybulletpistol are untouched, so registry lookups behave as before. Other files not yet updated still need a look, since any remaining reference to the old name will break the build. The check is that the project compiles and that the pistol and its bullet entity still register under those holder names.